Several Compose files import the Fenix color constants (FenixBlack, FenixGray, FenixLightGray, FenixMainGreen and others) from a package named `unnamed`. The colors should come from the app's theme package, `com.fendedex.fenix.v2.presentation.theme`, so these files resolve against it and the project builds consistently.

This file imports FenixBlack, FenixGray, FenixLightGray and FenixMainGreen from `unnamed` under lowercase aliases. The typography, shape and color-scheme imports elsewhere already point at `com.fendedex.fenix.v2.presentation.theme`, so the color constants probably live there too, and `unnamed` is an unclear leftover package. The fix is to point each import at the theme package and keep the aliases (fenixBlack and so on). Keeping the aliases means none of the state definitions that read border color, border width and text color need to change. I prefer this to adding a `unnamed` shim that re-exports the colors, because that would keep the odd package alive.

The same repointing applies to every other file importing from `unnamed`. That covers phone input, buttons, dialogs, the map canvas and the theme setup. One typography file imports FenixBlack, FenixGray75 and FenixMainGreen without apparently using them, so I drop those imports rather than repoint them. I still need to check that the theme package really defines FenixGray75, FenixGrayBE, FenixUltraLightGray and the orange variants. A successful compile with no reference to `unnamed` left is the main check. Existing UI or screenshot tests should render unchanged.